The junk file screen drives its progress animation through method calls with unreadable, single-character names, so nobody can tell at a glance whether a call starts or stops it. The calls should read as plain play and pause operations, matching the other animated screens, without changing how scanning looks or behaves.

Right now progressAnimation is handled through ሧ() and ಒ(). In startScan, which sets state to 2 so the clean button deletes instead of scanning, ಒ() runs just before the view becomes VISIBLE. In the reset path, and again when results arrive and the totals fade in, ሧ() runs just before the view goes INVISIBLE. The placement makes ಒ the start call and ሧ the stop call. The same pairing appears in the network tool, WiFi cool and connect dialog screens, where ಒ follows setAnimation and ሧ comes before hiding the view.

I'm renaming the calls only, to playAnimation and pauseAnimation, and not moving to cancelAnimation or another stop method. A different stop method could behave differently on the next start, and this is meant to be a naming cleanup. Before relying on the names, I still need to check that the animation view class defines playAnimation and pauseAnimation and that they do the same work as the old methods. The other screens are updated in the same pass so the codebase stays consistent. A test should confirm that starting a scan plays and shows the animation, and that both the reset path and the results path pause and hide it.